Several static helpers in TInfoGroupObject use names that say nothing about what they hold. Examples are the parameter str1 in ConstructUniPath and ConstructColors, the loop variable subCODE in findSubCode, and the index variables ll and lll in the two "more"-string parsers. The mismatched capitalisation of subCODE makes it worse. This makes the helpers hard to read and review. Please give these locals and parameters names that describe their role, so the code explains itself. Behaviour must stay exactly the same.

Right now ConstructUniPath takes a string called str1. If it starts with one of TInfoGroupStructure.SYSTEM_PATHS, the method returns it unchanged. Otherwise it prefixes info.getUniPath(false). ConstructColors also takes a str1 and splits it on tabs into a colour array. findSubCode walks info.subDir with a loop variable subCODE. When data.subName is set, it swaps in a derived item and registers it with shareData. extractFileNameFromMore and extractEncodingFromMore track positions with ll and lll. The logic is fine. The problem is that a reader has to work out from the bodies what str1 means in each method, and what ll and lll point to.

My plan is a pure rename. In ConstructUniPath, str1 becomes strFile, since it is a file path that may already be rooted. In ConstructColors it becomes strColors, since it is the tab-separated colour list. subCODE becomes subCode, in line with normal camelCase. ll becomes pos. The second index in extractEncodingFromMore, which marks the colon closing the value, becomes end. I keep the existing method names, such as ConstructUniPath with its capital letter, and I keep the signatures apart from parameter names. Java callers pass arguments by position, so a parameter rename does not touch them. Renaming the methods themselves would spread across the project for little gain. I also leave the arithmetic in extractEncodingFromMore as it is, including pos += 10 - 1, and I only update the comment that names the variable. Rewriting it to use the length of ":encoding:" would be a logic change and does not belong in a rename.

The points to keep intact are exactly the current ones. In findSubCode the loop variable is reassigned inside the body, so I have to rename every use, including the reassignment, the putInfo call and the return. In extractEncodingFromMore the check end >= pos + 1 must stay. It is what turns a missing closing colon, where indexOf gives -1, into an empty result. No other file needs to change, because none of these names can be seen outside their methods.

Behaviour does not change, so existing tests should pass as they are. If extractEncodingFromMore has no tests, a small one is worth adding. It should check that "a:encoding:utf-8:f" gives "utf-8", a string with no closing colon gives "", and a string without ":encoding:" gives "". For extractFileNameFromMore, a test should check that it returns the part after the last colon, or the whole string when there is none.